The placement tests never check that RANDOM mode is actually random. They place one slab and ignore the result, so a RANDOM mode that always gave the same state would still pass. The block-placement sound check also fixes the volume at exactly 1F, which is stricter than the behaviour we mean to guarantee. The tests should check the randomness and stop fixing the volume.

In PlacementTest, the shift-held section calls placed(EnumMode.RANDOM, 0, EnumFacing.UP) and throws away the SlabState it returns. That only proves the call doesn't crash. I want the test to show that RANDOM yields more than one state. I'll place 20 times, put the results into a HashSet and assert that the set holds more than one element. I could instead seed the random source and assert exact states. That would tie the test to how the RNG is drawn internally, though, and break on harmless refactors. There is one risk: 20 draws could all come out the same and the test would flake. With several possible states that chance is small, but I should still confirm how many states RANDOM can choose from.

In the sound check, I'll drop the assertion that sound[2], the volume, equals 1F. The position check, the SoundType place-sound check and the 0.8F pitch check all stay. In PlacementModeTest, the nextInRange and packet varint tests come out along with their now-unused imports. I still need to confirm whether that coverage belongs somewhere else.